Several download handlers in the syllabus and paper screens begin with a stray getApplication() call. Its return value is discarded, so the call does nothing before the connectivity check runs. In other screens, CONNECTIVITY_SERVICE is reached through getApplication(), even though the constant is already in scope in an Activity. This noise makes the download handlers harder to read and hints at a dependency that is not there. The goal is to clean these handlers up without changing what users see: the same connectivity check, the same rewarded-video flow, and the same file chosen for each button.

In the four dialog handlers of this class, each onClick sets n (1 through 4), calls getApplication() on a line by itself, and then gets the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE). The result of getApplication() is never stored or used. The connectivity check that follows uses only connMgr, so the call has no effect on behaviour. It also misleads a reader into thinking the Application object is being prepared or touched before the network test. The same pattern shows up in tenthclass, fourthmaths, fourthsyllabus, secondsyllabus and thirdsyllabus. In Main3Activity, fifthsyllabus and firstsyllabus the Application is used only to qualify CONNECTIVITY_SERVICE, a static constant an Activity inherits from Context. I am treating all of these as one cleanup so the handlers read the same way everywhere.

Here I only drop the bare calls and leave the rest of each handler untouched. I am deliberately not folding the four near-identical handlers into a shared helper, and not replacing the deprecated per-type getNetworkInfo checks. Either would be a real change in behaviour or structure, with its own risks. What matters is that n is still assigned before anything else in each handler. The comments say onRewarded relies on that ordering to pick the file, and removing a no-op line after the assignment keeps it intact. The null guards around getNetworkInfo for TYPE_MOBILE and TYPE_WIFI also stay as they are.

Any test should confirm that each button still sets the expected n before the rewarded video shows. It should also check the online and offline paths: with neither mobile nor Wi-Fi connected, with just one connected, and on a device where mobile returns null. Since the removed code had no effect, manually walking each dialog is probably enough, along with a build check that nothing else relied on those lines.